The sticker effects test class carries its own private helper for finding every descendant view of a given type, which duplicates the view-search utility the editor test base already offers. Two search routines that can quietly drift apart make the tests harder to read and maintain, and changes to how views are located have to be made twice. I want this test class to use the shared search everywhere it looks up toggles, sliders, seek bars, switches, color tools and selectors, and to drop the private copy, with every test behaving exactly as it does today.

Right now the test class has two private statics, `find` and `collect`. `find` walks a view tree recursively, adds the root itself if it matches, then descends into each child of any `ViewGroup` in child-index order, returning a list of matches. The tests use it everywhere: `OptionToggle` for the first toggle switch, `SliderUI` for the sliders, `SeekBar` and `SwitchMaterial` in the frame stroke test, `RemoveColorTools` for the color swatch, and `UnifiedColorSelector` for the background color test. The helper also brings in the `ViewGroup` and `ArrayList` imports, which nothing else in the file needs.

The editor test base that this class extends probably already provides a more general lookup, `all(view, type, id)`, which filters by class and optionally by view id, with `View.NO_ID` meaning no id filter. I say "probably" because I still need to read its body before relying on it. Calling it with `View.NO_ID` should reproduce `find` exactly, and one shared routine is better than a private copy that only this file knows about. The other route would be to move `find` into the base class as well. That leaves two nearly identical helpers there, so I'm not doing it.

Ordering is the point I have to get right. Several tests depend on where a match sits in the list, not just that it exists. The drop shadow and inner shadow tests take `sliders.get(sliders.size() - 2)` as offset X, the filter test drags `sliders.get(1)` for saturation, and most tests take `get(0)` for the toggle or first slider. So `all` has to walk the tree in the same pre-order, child-index order as `collect`, and it has to include the root the same way. If it were breadth-first, or reversed children, the second-to-last slider might stop being offset X, and the assertions on `shadowEnabled`, `innerShadowEnabled` or `saturation` would fail, or worse, pass while the wrong control was dragged. Before switching I'll confirm the traversal order and check that `View.NO_ID` really disables the id filter rather than matching only views that have no id set. Many of these widgets probably have ids from the layout, so the second reading would silently return too few views.

The rest of the change is mechanical. Every `find(menu.getView(), X.class)` becomes `all(menu.getView(), X.class, View.NO_ID)`, and the return type stays a `List` of the requested type. That means the `List<SliderUI> sliders` locals and the direct `.get(0).toggleSwitch` and `.colorButtons` accesses stay as they are. Once the helpers are gone, the `ViewGroup` and `ArrayList` imports go too. `List` is still needed for the slider locals, and `View` is still needed for `View.NO_ID` and the visibility checks. Nothing outside this file should need to change.

One edge case is generics. If `all` returns a raw or wildcard list, the `SliderUI` assignments would fail to compile, or need casts that hide mistakes. I'll check its signature takes a `Class<T>` and returns `List<T>`. It also needs to be reachable from this subclass, meaning static or protected and not private to the base class.

No new test is needed. The existing tests themselves pin this down: stroke width 15, the shadow's render at the right edge, saturation at -100, the oblique 3D depth, the frame stroke width 12 and the background color pick. They should pass unchanged after the switch. If any of them starts failing on the picked control, that points straight to a difference in traversal order or id filtering.